Tapping a view wired with `buildTooltipButtonBottom` goes through the shared `TooltipClickListener`. That class does not place the tooltip below the view, so the tooltip does not appear where a "bottom" tooltip should. Tapping the view should build a tooltip under it, using the given message, padding, arrow color and background view. While a tooltip is already on screen, a tap should do nothing, so overlapping tooltips never stack.

Today `buildTooltipButtonBottom` only hands `this`, the activity, the message, the arrow color, the background view id and the padding to `TooltipClickListener`. Nothing in that call says the tooltip should sit under the view. The sibling `buildTooltipButton` is also dropping the listener in favour of building a `MamiTooltip` inline. So I'll do the same here: `MamiTooltip(activity).targetView(this).message(message)`, with animation off and the given padding and arrow color, plus `position(Gravity.BOTTOM)`. That explicit gravity is the only difference from the sibling. I'm not adding a gravity parameter to a shared helper, because keeping each extension self-contained matches the sibling and drops the dependency on the listener class.

Edge cases: `build()` may return null, so everything goes through `?.let`. When the built tooltip reports `isShowing`, I skip the call to `setBackgroundMainView(backgroundIdView)` and don't show it. The imports change from `TooltipClickListener` to `Gravity` and `MamiTooltip`. A test should check that a tap shows a tooltip anchored below the view, and that a second tap while it is visible adds none.